The Red Hat command helpers write single quotes in Java strings as the escape \' instead of a plain '. The output is the same, but the shell quoting is harder to read and check. Write every single quote plainly so the shell text reads as it will run.

In Java, \' inside a string literal is just ', so the rpm query string in the version lookup and the replacement in quoteForShell already produce the right shell text. The escapes are only noise. In quoteForShell they are worse than noise: the replacement "\'\\\'\'" mixes backslashes that Java consumes with one it keeps, so it is hard to see that the result is close-quote, backslash, quote, reopen. Written plainly as "'\\''", it matches the pattern the comment describes, where it's becomes 'it'\''s'. Behaviour does not change, including the null-as-"null" case, because the compiled strings are identical.

The same cleanup belongs in the registry service constants NAME, VENDOR, URL and DESCRIPTION, so the whole code base uses one style. A test should still check that quoteForShell turns it's into 'it'\''s' and null into 'null'. That confirms the rewrite kept the strings identical.